Screenshots saved by the test helper that draws a screen into target/screenshots come out with blank or half-faded pictures. Hotel photos and result thumbnails are still loading, or still fading in, at the moment the screen is drawn. Screenshots should show the pictures fully loaded, so that screens like the hotel photo gallery and the search results can be checked by eye.

Right now `show` idles the main looper once, takes the decor view, and draws it into a bitmap. Fresco loads images asynchronously, though, so a single idle does not guarantee that a `SimpleDraweeView` has its image. Even when it does, the hierarchy's fade-in runs only once drawing begins. The first draw therefore catches the picture transparent or partway through fading. I want a way to tell that a picture has been requested but not yet delivered: a drawee that has a controller but whose hierarchy has no image. Drawees without a controller were never asked to load anything, so they must not count as loading, or the wait would never end. I will put this check in a public helper so tests can use it directly. Then `show` settles until no shown view is still loading, draws once to start the fade, advances the looper by a second, and draws again for the bitmap it keeps.

Waiting only on shown views keeps hidden views from blocking. The gallery test should assert that the visible photo stops loading and fills the pager before it saves a screenshot. The search test should save its results screen too. Fresco's memory chunk type probably also has to be set so decoding works under Robolectric. That still needs checking.